The H.264 packetizer's read loop is hard to follow because of two unclear names. The four-byte Annex B start code (00 00 00 01) is held in a local called `tbuff`, which reads like a scratch buffer. The `fill` helper names its buffer-offset argument `rtphl`, which suggests an RTP header length even though callers pass any position. Anyone working on framing, SPS/PPS handling or the muxing paths has to work out what these are each time. I want the names to say what the values mean, with packetizing, muxing and callback behaviour left exactly as it is.

In the packetizer's run loop, a local byte array holding 0x00, 0x00, 0x00, 0x01 is built once per NAL unit, right after the four-byte length that follows the 12-byte RTP header is read. That array is the Annex B start code. It is put in front of SPS and PPS when they go into a VideoFrame for the media callback, in front of the separate SPS and PPS buffers handed to `mp4muxHRV` and `mp4muxLRV`, and in front of every frame copied into `bbFrame`. Its length also feeds every `ByteBuffer.allocate` size and every `vf.frame_size`. All of that is correct today. The only trouble is the name `tbuff`, which hides that the bytes are a fixed delimiter and not data read from the stream.

The `fill` helper has the same kind of problem. It reads exactly `length` bytes into `buffer` starting at its first argument and throws "End of stream" on EOF. The loop advances `rtphl+sum` and asks for `length-sum`. The argument is named `rtphl`, as if it were an RTP header length. The call that reads the length passes 12, which happens to equal the header size. That coincidence is probably where the name came from, but the argument is really a write offset. Its Javadoc repeats the misleading name, so the comment has to change along with the parameter.

I'm choosing a straight rename: `startCode` for the array and `offset` for the parameter. The code also suggests a `static final` constant for the start code, since the array never changes. That would alter allocation and scope and pull the edit past pure naming, so I'm leaving it out. Swapping the many `tbuff.length` uses for a literal 4 would drop the link between the prefix and the size, which is worse. Keeping the expressions as they are, with only the name changed, keeps every size calculation visibly tied to the bytes actually written.

I need every use of the old local inside the method to change in the same pass, or it won't compile. That covers the combined SPS/PPS frame, both muxer branches and both frame-callback branches that set `vf.frame_size`. The `fill` rename is local to its signature and body, and callers pass positional arguments, so they don't change. The nearby camera code in VideoStream gets the same treatment in the same spirit: `_nCamCnt`, `frame`, `tmpRate` and `FocusModes` become names describing what they hold. Nothing there changes behaviour either.

There are no real edge cases, since no value or order of writes changes. The one spot to re-check is the comment saying the original header byte must be copied before the FU-A code overwrites `buffer[12]`. The `put(buffer, 12, 1)` still follows `put(startCode)`, so that order holds.

For tests, the point is that output is byte-for-byte unchanged. Feed a length-prefixed stream carrying SPS, PPS, an IDR slice and a non-IDR slice, larger than one RTP payload so FU-A runs. Then check three things. Callback frames should begin with 00 00 00 01. The SPS/PPS frame should be the start code, SPS, the start code, PPS, with `frame_size` equal to the sum. Each data frame's `frame_size` should equal four plus the NAL length. A truncated stream should still end in the "End of stream" IOException from `fill`.